If the phone turns while the first-run guide sits on its last page, the guide comes back on that page, but paging back toward the start does not bring back the first pages' titles as it should. After recreation the guide should still page back to its first page normally.

The guide is a ViewPager, vp_guidance, inside GuideFragment. After a recreation, the pager comes back at its saved item, but the earlier pages probably are not rebuilt properly when the user swipes back. The likely cause is adapter state that does not survive the fragment being made anew, for example page views kept from the old instance. I still need to look at how the guide's adapter creates its pages. The fix should let pages be rebuilt whenever the pager asks for them. Pinning the pager to page 0 after a recreate would not do, because that drops the restored position.

The test launches, advances past the splash, pages to 1 and then 2, and recreates. It checks that currentItem is still 2. Then it pages back to 0 and checks that the pager's live children carry the first and second guide titles, which are the pages kept next to page 0.